On the ticket screen, if I validate two promo passes for the same showing and then press minus on the promo pass row, the list of tickets to buy goes wrong. The remaining pass can appear twice, be reduced again, or disappear. One press of minus should remove exactly one pass. The other pass and the adult tickets should stay, each listed once. Otherwise the order the customer pays for is wrong.

In AdjustTicketQtyListener, the main loop holds back scheme items, meaning ticket items that carry validationHandles. A later block then deals with them. If schemeSeatCount is greater than fullTicketsCount, it walks ticketsActivity.orderItems, reduces the first scheme item it finds, and stops with break@orderItemsLoop. Any scheme items after it are never added back to orderItems, so they are dropped. If the count is not greater, the else branch re-adds every scheme item untouched. Neither branch skips the ticket type the user just pressed. When that type is itself a scheme ticket, as the promo pass is, the main loop has probably already adjusted and added it. The later block then adds it a second time or reduces it again. I think that is where the doubled or lost pass comes from.

I'll exclude items whose itemCode equals ticketType.ticketTypeCode in both branches. I'll also replace the break with a schemeTicketReduced flag, so only the first matching item is cut by one step and every later scheme item is still added back. I won't just delete the break, because then every scheme item would be reduced. The test selects two adults, validates PASS1001 and PASS1002 through the dialog, and presses minus on the Promo pass row once. It should pin down that exactly "ADT x2" and "PRM x1" remain. A small helper that lists ticket items as "code xQuantity" keeps that assertion readable.